The section expand/collapse helper in the settings screen is hard to read and review. Its parameters are called `rl_container` and `b`. The collapse path names its animation `expandAction`. A variable called `px2dp` actually holds a dp value. Measure specs are built from raw integers such as 1073741824 and 0, and there are needless boxing, casts and temporaries. The ad-loading and string helpers nearby have similar throwaway names. I want this code to say what it does, so the next person can change animation timing or scrolling safely. Behaviour must stay exactly the same.

`toggleExpand` treats any visibility other than GONE as open. When the section is open, it builds a `CollapseAnimation` from the current measured height. It converts that height to dp using display density, truncates it to an int, and sets the duration to 3 ms per dp. It then starts the animation and switches the arrow to `ic_arrow_down`. When the section is closed, it measures the section at the parent's exact width with unbounded height and keeps that as the target height. It sets the layout height to 1 and makes the section VISIBLE. Then it starts an `ExpandAnimation` with the same duration rule, attaches a `ScrollOnEndListener` carrying the scroll flag and the scroll view, and switches the arrow to `ic_arrow_up`. All of this works. The trouble is that the names hide it.

Most of the problems are naming. `rl_container` is really just the section being toggled, and `b` is the flag that decides whether to scroll after expanding. In the collapse branch, the animation is a collapse but is called `expandAction`, which invites a wrong edit. `px2dp` describes the conversion rather than the value it holds. The measure modes are written as 1073741824 and 0, and a comment has to explain the first one. The expand branch also copies `b` into a boxed `Boolean scrollAfter` and aliases the section as `view` just to call `measure`. It casts the listener to `Animation.AnimationListener` as well.

I will rename the parameters to `section` and `scrollAfter`, and the collapse animation to `collapseAction`. The dp float becomes `heightDpExact`, and `sv` becomes `scrollView`. I will use `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED`, which have those integer values, so the measurement does not change. The comment can then drop its note about the magic number. I will remove the `view` alias and the boxed copy and pass the primitive straight through. Autoboxing or unboxing covers whichever type `ScrollOnEndListener` declares, but I should glance at its constructor. I will also drop the listener cast. `setAnimationListener` only compiles without it if `ScrollOnEndListener` really implements the interface, so the compiler will confirm that. I am not extracting a shared duration helper for the two branches. That would be a structural change, and this pass is meant to be rename-only and easy to verify.

In the same file, `getStringResource` can return the resource string directly instead of going through `str`. In the ad block, `str` becomes `adUnitId` and `subscriptionbtn` becomes `subscriptionButton`. The purchased/not-purchased branching, the layout ids and the visibility calls stay exactly as they are. Only local names change there.

Parameter renames do not affect Java callers. Kotlin callers cannot pass named arguments to `toggleExpand` either, since it is a Java method, so no call site can break on the renames. I also want the existing comments to stay true after the renames. They mention the 1 px starting height, the zero-width parent before layout, and the listener being attached before the first frame. None of those behaviours change, and I am leaving that last ordering alone even though it looks odd.

A test should pin down the observable behaviour, so it can show that nothing moved. For an open section with a known measured height, the collapse duration should be 3 times the truncated dp value, for example 300 ms for 200 px at density 2.0. The arrow should become `ic_arrow_down`. For a GONE section, the test should check that it ends up VISIBLE, that its layout height is 1 when the animation starts, and that the arrow becomes `ic_arrow_up`. It should also check that the listener receives the same flag and scroll view that were passed in. An INVISIBLE section should still take the collapse path.